The loot service talks to the event bus through single-letter methods: it calls `c` to register, `a` to check registration, `d` to unregister and `b` to post. It also imports its compact map from an `app.collection` package. None of these names says what the call does, so the service is hard to read and hard to check against the other services and activities that use the same bus. Make the service use the event bus's normal, readable API and the current location of the collection class. Its behaviour must stay exactly as it is.

Right now `LootForServerService` registers itself in `onCreate` with `EventBus.getDefault().c(this)`. In `onDestroy` it calls `a(this)` as a guard and then `d(this)`. Its `EventDispatchHandler` maps the `msg.what` values 1 through 4 to `GamePlayGameScriptEvent`, `GamePlayGameStartEvent`, `VisualEvent` and `GameLibraryAddAndStartEvent`, and sends each one with `b(...)`. Each event carries `service.hookInfo` as read at dispatch time. It is unclear where these letter names come from. The way they are used, together with the matching renames in `UpdateGameStatusService` and `EventBusHelper`, points to `c` = register, `a` = isRegistered, `d` = unregister and `b` = post. The `d()` and `c()` static forms in the other files read as `getDefault()` and `builder()`.

I am swapping each call for its named counterpart one for one and leaving the logic alone. Every subscriber and poster needs to agree on the same names, so it is better to do this across the project at once than to add a wrapper in this service. Routing through `EventBusHelper.register` would also change behaviour, because that helper skips objects that have no indexed subscriber methods. The `isRegistered` guard before `unregister` stays, so `onDestroy` is still safe if registration never happened. The handler's default branch still posts nothing. The `CompactMap` import moves from `app.collection` to `compat.collection`. Its usages probably still need a check that the class has the same API there.

A test should confirm that the service is registered after `onCreate` and unregistered after `onDestroy`. It should also confirm that each `what` value from 1 to 4 posts the matching event type carrying the current `hookInfo`, and that any other value posts nothing.